The user operation dialog posts its block and unblock events using bare integers (5 and 15). Subscribers can only tell these events apart by those numbers. Readers have to guess what each number means, and a typo would quietly mismatch. The events should be identified by the shared, named event types used elsewhere.

Today the dialog's unblock success callback posts new MessageEvent(15, mUserId), and the block success callback posts MessageEvent(5, mUserId). The comment above the unblock post admits the problem: subscribers distinguish the two only by these numbers. The application class is moving the same way, with its chat-list, VIP, login-conflict and unread-count events switching to named MessageEvent constants. So I want this dialog to use MessageEvent.BLOCK_CANCEL and MessageEvent.BLOCK_OTHER rather than keeping its own literals or adding local constants. One place for the definitions keeps posters and subscribers in sync.

The constants must keep exactly the values 15 and 5. Any subscriber still comparing against raw numbers would otherwise stop reacting, so I'll check that those constants hold those values. I'll also look for subscribers that still compare against 5 or 15 and should move to the names. Behaviour should not change: the same toast, the same user id payload, then dismiss. A test should post each action and assert the event type equals the matching constant and carries mUserId.